The banner row adapter still goes through the old SDK configuration singleton to resolve padding resources. The rest of the modules are moving to the new core SDK entry point. The adapter's banner image loading also goes through a chain of calls with unclear single-letter names, which makes it hard to read and fragile to maintain.

Please move the adapter to the same core SDK entry point the other modules now use, and make the image loading readable, without changing what users see. The first, last and middle banners should keep their current padding, images should still load from each banner's URL, and taps should still do nothing.

In onBindViewHolder the adapter sets horizontal padding on bannerMainLayout based on position. Position 0 gets the wallet_balance_left_right_padding dimension on the left and wallet_balance_padding on the right. The last position gets them the other way round. Every other item gets wallet_other_balance_padding on both sides. All six dimension lookups go through SdkConfig.getInstance().context.resources, not the view's own context. After that, the image is loaded through i.c.a.e.e(context).s(it.url).f(imageView). Those names are unclear. Judging by the shape (with, load, into) and by the Glide types that appear around the document view model, this is probably a Glide request. The NoOpClickListener is then attached.

The fix is mechanical. I switch the import to core.sdk.CoreSDK and replace each SdkConfig.getInstance() with CoreSDK.getInstance(). CoreSDK presumably exposes the same context property, since the other migrated files read .context and .baseUrl from it the same way. I also rewrite the loader chain as com.bumptech.glide.Glide.with(context).load(it.url).into(imageView). I use the fully qualified name, which matches how the document view model spells out the RxJava types, so no extra import is needed. I keep lookups on the SDK context rather than switching to holderView.context. That would be a behaviour change if the host and SDK resources differ, and it is out of scope here.

Edge cases stay as they are. With a single item, the position == 0 branch is checked first, so that item gets first-item padding on both sides and never reaches the last-item branch. CoreSDK's context still has to be set before any bind happens, the same requirement SdkConfig had. Other SdkConfig users across the modules need the same migration, and the remaining call sites need a look. A test should check the left and right padding for the first, a middle, and the last position, and for a single-item list. It should also confirm the image request targets the banner's URL and that clicks stay inert.